Activity launches in the app pass raw integers such as 65536 and 268435456 as intent flags. Readers need a comment or outside knowledge to tell what they mean. Every launch should state its flag by the named Intent constant, so the intent is clear and mistakes are easy to spot.

In MainClickListener, the Subscription and Settings branches each build an Intent, call addFlags(65536) and start the activity. The only clue that 65536 means FLAG_ACTIVITY_NO_ANIMATION is a comment inside the first case. The same literal appears in several other listeners that open Subscription, in the splash runnable that opens MainActivity, and in the seek handler that opens GrantPermission. The notification-settings dialog uses 268435456, which is FLAG_ACTIVITY_NEW_TASK. I'll replace each literal with Intent.FLAG_ACTIVITY_NO_ANIMATION or Intent.FLAG_ACTIVITY_NEW_TASK. I won't add shared helpers or local constants, because the framework names already say exactly what is meant.

The values are compile-time constants equal to the old literals, so the behaviour stays the same. The risk is pairing a value with the wrong name, so I'll check each one. The existing comments that explain the numbers become redundant and can be trimmed later. I still need to search the rest of the project for other raw flag integers. A test only has to confirm that the started intents carry the same flags as before.